The category edit screen, and the navigation-driven screens and click actions around it, take their navigation controller as an unclearly named wrapper type (n3.j_2) rather than the standard androidx NavController. Every route that opens a screen must first wrap its controller with n3.j_2.of before passing it in. That extra step adds noise at each call site and leaves an unclear type in public signatures. I want these screens and actions to accept the standard NavController directly, so routes can pass the controller they already hold while navigation keeps behaving exactly as it does today.

CategoryEditScreen declares its navController parameter as n3.j_2. The type also appears in three other places in the body: the navController1 local that holds the resolved value after defaults, the screenNavController captured for the Scaffold body, and the restartNavController captured for the restart scope after endRestartGroup. All four have to switch to NavController together, with an import of androidx.navigation.NavController. Otherwise the captured copies stop matching the parameter and the restart lambda cannot call back into the function. The composer group key and the changed/default bit handling do not depend on the parameter's type, so they can stay as they are.

This change would break callers, so I update them in the same pass. AddCategoryRoute and EditCategoryRoute currently call n3.j_2.of on their controller; they should pass it straight through. ItemEditScreen's routes need the same fix, and so do CategoryListScreen, AddCategoryScreen and the small actions that hold a controller: NavigateSettingsAction, NavigateUpAction, OpenCategoryAddAction and OpenCategoryEditAction. In NavigateUpAction I can call navigateUp() on the controller directly. The other actions still navigate through the static n3.j_2.k helper, so I need to check that it accepts a NavController. I also need to check what the defaulted-navController branch produces, since it must now yield a NavController.

The actions accept a null controller and then do nothing, and that must not change. A test should check the following: the add and edit routes open the screen with ids 0 and a stored id; back and settings clicks reach the expected destinations; a null controller is still ignored; and a restarted recomposition reuses the same controller instance.